The ViewBinding classes wire their click handlers through the project's own OnViewClickListener in app.fortune. They should use ButterKnife's stock debouncing listener instead, so click handling matches the library's behaviour and a duplicate helper goes away.

AstroActivity_ViewBinding finds hd_home_button and casts it into target.homeButton. It keeps the view as homeButtonView so unbind can detach the listener, and it attaches an anonymous OnViewClickListener whose doClick calls target.goHome(). That listener type lives in app.fortune beside ViewFinder. The same pattern repeats across the other bindings (Config, Zero, Tarot, Getters, Search, the adapters and the fragments). I want them all on butterknife.internal.DebouncingOnClickListener, which ButterKnife already ships and which probably debounces rapid repeated taps.

The swap works because DebouncingOnClickListener is also used by overriding doClick(View). So only the import and the class name in each anonymous listener change. The handler bodies, the parameter names, the field caching and the unbind logic all stay as they are. ViewFinder stays in place; only the listener is replaced.

I still need to check whether anything else references app.fortune.OnViewClickListener before deciding whether to remove it. It is also worth confirming that the DebouncingOnClickListener in the ButterKnife version we depend on exposes doClick with this signature. A test should verify that one tap on hd_home_button calls goHome, and that after unbind the listener is cleared.